The comment-editing screens and related UI code set view visibility with bare numbers like 0 and 8. That makes the code hard to read and easy to get wrong. Visibility calls should use Android's named View constants, with behaviour left exactly as it is now.

In GuideTextChangeListener, the guide text callback shows floor.editIcon when the text is empty and hides it otherwise. It does this by passing the literals 0 and 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so the behaviour is correct. A reader still has to know that mapping, and the sibling listeners need comments to spell it out. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. The constants compile to the same ints, so this is purely about readability. A wrapper helper would be a larger change than the gain justifies.

The same cleanup applies across the related listeners and fragments, such as LabelTextChangeListener, MerchantServiceCommentWatcher and GuideLabelSelectListener. Each of those needs the View import unless it already has one. Getting GONE and INVISIBLE mixed up is the real risk, since INVISIBLE keeps layout space. A test should check that the icon is VISIBLE for empty text and GONE, not INVISIBLE, for non-empty text.